When loading the data suspends, loadItem ends up resuming its caller with the whole loaded map, not with the item stored under the requested key. It also skips filling the cache for that key. Callers should get the same item and cache entry whether or not the load suspended.

Today loadItem passes its own completion straight into loadData. On the synchronous path it returns after loadData completes, then reads store.get(key), puts the item into cache and returns it. When loadData returns COROUTINE_SUSPENDED, though, the eventual resumption goes directly to the caller's completion with whatever loadData produces, which is the loaded data rather than the item. The key lookup and the cache write never happen on that path. To fix it, I wrap completion in a ContinuationImpl whose invokeSuspend rethrows a failure via ResultKt.throwOnFailure and otherwise performs the same lookup.

I move the lookup and cache put into a private cachedItem(key) so both paths share it instead of duplicating. A failure in loadData should still reach the caller as a failure, not be turned into a null item. A test should drive loadData into suspending and then resuming. It should assert that the caller receives the stored item and not the map, and that the cache holds the entry. A second check should cover failure propagation.